The step that shortens an over-long error message before encoding is hard to follow. It walks the bytes in a loop, keeps a counter that nothing reads, and handles a short message through an early break. It should be simpler and clearer, and the result must stay exactly the same.

When the URL-encoded message reaches 1000 bytes, the code takes the raw bytes and loops `k` up to `subLenth`, which starts at 520. If the message ends inside that range, `subLenth` is set to `byteMsg.length` and the loop breaks. Otherwise `subLenth` stays at 520. The loop also adds to `m` for every byte with the high bit set, but `m` is never used afterwards. So the loop only computes the smaller of 520 and the byte length, and `Math.min(520, byteMsg.length)` says that directly. I'm leaving the loop that backs off continuation bytes, and the re-encoding, as they are, and I'm updating the comment, which still mentions `m`.

One edge case: for an empty array the old loop would throw on its first byte read, but an empty message can't produce an encoded form of 1000 bytes, so nothing changes there. Tests should cover three cases. A message under 520 bytes whose encoding still passes the threshold should be kept whole. A long ASCII message should be cut at 520. A message with a multibyte character spanning byte 520 should be cut before that character.